Score search has two problems. Once the score screen has been opened, reopening it keeps using the Context, views and network flag from the very first call, so results can end up in stale views. Also, on devices whose locale uses a comma as the decimal separator, the total score fails to parse or falls back to cached data. Each call should use its own arguments, and totals should parse the same in every locale.

Right now `onCreate` only builds `ScoreStudentSearchData` when `instance` is null. The Context, View array and isNet from the first call therefore stay in place for good, and the Javadoc even says later arguments are ignored. After an activity is recreated, the object still holds the old Context and views, so results go to views that are no longer on screen. The simplest fix is to build a new instance on every call and keep the `instance` field and return value, so callers that read it still work. I'll update the Javadoc and the class comment, since this is no longer really a singleton. I could instead add setters that refresh the fields on the existing instance, but that leaves partly updated state mixed with any request still in flight. Whatever else reads `instance` still needs a look.

The second problem is in the total. `new DecimalFormat(".0")` uses the default locale, so on a German device 87.46 is formatted as "87,5", and `Double.parseDouble` throws on that. Pinning the format to `DecimalFormatSymbols(Locale.US)` makes it always print a dot. A test should set the default locale to something like GERMANY and check that 87.46 becomes 87.5. It should also check that a second `onCreate` call with different views returns an object built from those new views.